WebLogonActivity no longer matches the APIs it builds against. WebViewFragment's callback and flag names, the base activity's URL hook and the logon manager's URL getter have all been renamed, so this activity now refers to names that are gone. The goal is for it to compile and keep behaving exactly as it does now.

Right now the activity overrides getInitialUrl, which returns the forced URL from the intent extra under forceUrlKey when one is present. Otherwise it builds a logon URL with CookieDomains.buildLogonUrl from the session token and logonMgr.getDefaultUrl. The anonymous callback clears the page in onRetry, and shouldOverrideUrl returns WebViewFragment.RETRY_ENABLED for the navigator paths and WebViewFragment.DEBUG_MODE for everything else. Those names are apparently now getPrimaryUrl, getLogonUrl, onError, retryEnabled and debugMode, so I'll rename them at each use site and leave the logic as it is. I'll keep @Override on getPrimaryUrl so the compiler catches a mismatch with the base class.

The onRetry to onError rename is more than cosmetic. task.clearPage will now run when the callback reports an error, so I need to confirm that the callback interface actually defines onError with the same meaning. Otherwise the method would simply never be called. I should also check whether retryEnabled and debugMode are still static fields or have become mutable state. A test should check three things. A forced URL still takes priority. The fallback URL comes from getLogonUrl. And shouldOverrideUrl returns whatever retryEnabled holds for both navigatorPath and htmlNavigatorPath, and whatever debugMode holds for other URLs.